Every place that prints a "Random item from list: " line calls a helper in android.support.v4.media named a_2.A. Neither the class name nor the method name says what it does, so a reader has to open the helper to learn that it takes a builder, the picked item and a stream and produces the printed line. The helper and its many call sites, across several activities and filler classes, should read clearly at the call site. The printed output, and when and where it appears, must not change.

Today each of these routines builds a list, shuffles it, takes System.out (usually into a local PrintStream) and calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder already holding "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. The helper probably appends the item to the builder and prints the result to the stream. One comment in a FillerActivity even has to spell out what the helper receives, which shows how little the name conveys. The behaviour is fine. The problem is that a_2 and A are opaque, and the same opaque call is repeated in many files.

I'm going to give the helper a descriptive home and name, StringBuilderHelper.appendAndPrint, in the same android.support.v4.media package, and point every call site at it. The call sites themselves suggest another route: inline the logic as out.println("Random item from list: " + item) everywhere. I'd rather not. It would change many methods in slightly different ways, and it would move the formatting into each caller. Keeping a single helper with the same signature makes this a pure rename. Every argument stays exactly as it is, including the StringBuilder prefix, the cast, and whether the stream is a local out, a local s, or System.out passed directly.

Evaluation order has to stay the same, and it will. In each call, pickRandom still runs before the helper, and it still runs after the earlier shuffle. In the routines where addOneGetRandom, addTwoGetRandom or addFourGetRandom adds items while building the shuffle's Random, those added items are still in the list when the pick happens. I'm not touching the loops, Calendar use, thrown exceptions or return values around these calls. The helper class itself has to exist under the new name with a matching static method, and a_2 should probably go away once nothing refers to it. Callers in files I'm not editing here also need updating, and a full build will report any I miss.

A test should pin down the observable contract. Given a StringBuilder seeded with the prefix, an item and a PrintStream backed by a buffer, the buffer should end up holding "Random item from list: " followed by the item, in the same form the old helper produced. It should also check that nothing goes to System.out when another stream is passed. One of the routines in this file with a fixed return, such as the one returning "initial", can be run against a captured System.out to confirm that its print line is still there.